The Unity ad listeners for interstitial and rewarded ads receive the placement identifier in every callback, but the parameter is just called `s`. Readers have to look at the Javadoc to learn what it means, and the checks against `adUnitId` are hard to follow at a glance. The callback parameters should have a descriptive name, with matching docs, in both listeners. Behaviour should not change at all.

In `UnityInterstitialListener`, all four `IUnityAdsListener` callbacks take the placement as `s`. `onUnityAdsReady` and `onUnityAdsError` clear `owner.shown` without checking it. `onUnityAdsFinish` and `onUnityAdsError` compare it to `owner.adUnitId` with `TextUtils.equals` and return early when it doesn't match. The Javadoc already says "The placement identifier", so the single-letter name adds nothing and makes lines like `TextUtils.equals(s, this.owner.adUnitId)` read poorly.

I'll rename the parameter to `placementId` in all four methods and update each `@param` tag to match, so the docs and signatures stay in sync. `UnityRewardedListener` has the same four callbacks with the same `s` naming and the same `adUnitId` guards, so I'll rename there too to keep the two listeners consistent. A rename of local parameters doesn't touch the interface contract, because Java matches overrides by type, not by parameter name. No callers need to change.

I'm keeping this purely mechanical. The existing comments in the interstitial listener say that `shown` is reset for ready and error events from any placement, before any id check. This rename doesn't alter that. Whether those resets should be limited to the owner's placement is a separate question that deserves its own look. Mixing it into a naming cleanup would hide a behaviour change.

Since nothing functional moves, existing tests should pass untouched. Useful tests would pin that finish and error events for a non-matching placement return without reaching `owner.listener`, and that matching ones are forwarded.